Two problems with search results. A search page whose link has neither a "&tag=" nor a "&q=" parameter fails to load, when it should simply keep the title the page already has. And a search built from a scanned cover sends the scanned text into the query string as it is, so text with spaces, "&" or Chinese characters gives a broken or wrong query. Both should produce a normal result.

In the block that titles search results, `key` is set to "&tag=" or "&q=", or to null when neither is present. The code still calls `url.indexOf(key)` on a null key, which throws. Even when a key is found, `URLDecoder.decode` can be handed a null `tagValue`. Also, the key is looked for in `url` rather than in `link`, the link that was requested. `url` is probably not always that link, so I'll read the parameter from `link`. I will look up the key only when it is non-null, and set the title only when `tagValue` exists. With neither key, the parsed title stays, and "&tag=" still wins over "&q=". Catching the exception instead would hide other faults, so explicit guards are better.

For the cover scan, `url2` concatenates `result.get(0)` straight after "q=". I'll encode it with `URLEncoder.encode(..., "UTF-8")`, which needs the import. The surrounding code already handles `UnsupportedEncodingException` for decoding, so that exception should be covered too, but I'll check. Encoding the whole URL would be wrong, because only the value needs escaping. Tests should check three things: a search link with neither key loads and keeps its parsed title; "&q=a%20b" gives "搜索  a b  的结果"; and, through the douban_search mode against a stub server with no cached xml, the query the server receives is percent-encoded.